The spinning avatar chooser (AvatarSelector) only accepts the old core.AvatarChooserCallback. M3OGL now implements the game.callback form of the callback, which reports through onAvatarChosen, so the board cannot be told which player the spin stopped on. The selector should accept either callback form and report the chosen player to it once. Existing users of the core form must keep working, and the selector's debug log should read as it does today.

Today AvatarSelector keeps a core.AvatarChooserCallback. When the stage time passes 1.6f, it calls onChosen(actor) and clears spinning if the callback is non-null, then advances the stage. setChooserCallBack only takes that core type. M3OGL has moved to game.callback.AvatarChooserCallback, whose method is onAvatarChosen, so it has nothing it can hand to the selector.

I could overload the setter or have M3OGL wrap its callback in an adapter. Instead, I'll have the selector depend on one small base interface whose single method, onChooseResult, carries the chosen player. Both AvatarChooserCallback forms extend it and forward through a default method, to onChosen or onAvatarChosen respectively. Any caller still passing the core type compiles unchanged, because that type is a subtype of the new one; I should still check the other setChooserCallBack callers. The null check and the spinning/advanceStage order stay as they are. The "unknown curStage" line goes through AbstractScrollStrategy.d, a LogUtils subclass, so the static d call keeps LogUtils' tag and text. A test should set each callback form in turn, push stageTime past 1.6f, and check that the right method receives the actor exactly once.